Tapping an item in the horizontal function row should open that item's server-given target, an "h5" or "native" link, through the app's common router, using the view's own context. Today the row still calls the older routing object, which has fallen out of step with the shared navigation code.

Right now the item click listener in FunctionView reads the tapped item's clickType and clickUrl. It hands them to RouteManager.Navigator.handleClick, and no context goes along. RouterManager in com.tool.common.manager is the shared navigator. For clickType "h5" or "native" it passes the clickUrl to JumpManager.Link.open together with a Context, and any other type does nothing. I point the listener at RouterManager.Navigator.openClickTarget and pass the FrameLayout's own context. I do this instead of keeping RouteManager as a thin forwarder, so there is one entry point for click targets.

The item's own fields still decide where the tap goes. Types other than "h5" and "native" stay a no-op. Other callers of RouteManager probably exist and still need a look. A test should check that a tap on an "h5" item opens its clickUrl with the view's context, and that an unknown clickType opens nothing.